The code calls opaque helpers, `l4.j_2` and `l4.v_2`, for null checks, equality checks and class lookups. Readers cannot tell what these calls do at each use site. These call sites should use the standard, self-describing Kotlin runtime helpers so the intent is obvious and the code is easier to maintain, with no change in behaviour.

In InitialStateProvider, case 5 builds a factory keyed by `v_2.a(b_2.class)`. The default branch passes `ThisApp.prefs` through `j_2.b` before yielding it. Judging from how they are used across the codebase, `v_2.a` probably produces a Kotlin class reference. `j_2.b` is probably a plain not-null check, and `j_2.e(x, "name")` is probably a parameter null check. `j_2.a` is used as an equality test. The Kotlin runtime already provides these operations under clear names: `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am switching to those rather than renaming the `l4` classes, because the standard names are recognisable everywhere.

The swap has to happen consistently in every file that imports `l4.j_2` or `l4.v_2`. I also update the comment in the default branch so it names the new check. Before I delete anything, I still need to confirm that `l4` has no other callers left. Tests should pin down two things: case 5 still registers the `b_2` initializer under the same class key, and the default branch still returns `ThisApp.prefs` and throws when it is null.